The GISInfo accessor pair for the gateway response code is misspelled as getReponseCode/setReponseCode. Every authenticator, parser and test has to repeat the typo. That makes the API hard to find and easy to get wrong. The accessors should be spelled correctly across the codebase, with unchanged behaviour.

GISInfo stores the parsed ResponseCode in mResponseCode, but it exposes the field through getReponseCode and setReponseCode, and the setter parameter carries the same typo. The class Javadoc repeats the misspelling too. The callers include GISAuthenticator.processGISInfo, GCAuthenticator (both the GIS path and the captcha path that stores mCaptchaState), CGAuthenticator.processCaptchaInfo, CGInfo.toString, the two message parsers and the parser test. Each of them is written against the wrong name.

I'll rename the methods in place and not keep deprecated aliases. Every caller lives in this project, so a clean rename avoids two names for one thing. The field and its default of 0 stay as they are, so behaviour doesn't change.

Every call site has to move in the same change or the build breaks. CGInfo inherits the accessors, so its callers follow along. I should still search for any subclass that overrides the old name.

The existing test should go on asserting that a parsed reply with code 50 comes back as 50 through getResponseCode.